In the sales summary adapter, the doc comment saying it "hides both the msell values and their labels so no empty labels remain" sits above `showMsell()`, which actually makes them visible. Anyone reading the code is misled about what that method does. The comment should describe the right method.

The view holder has two helpers, `showMsell()` and `hideMsell()`. `showMsell()` sets `msellAmountView`, `msellCountView` and `msellTransactionsLabel` to `View.VISIBLE`. `hideMsell()` sets those views to `View.GONE`. The Javadoc about hiding the values and labels so no empty labels remain currently sits directly above `showMsell()`. The text clearly describes `hideMsell()`, so it was probably placed one method too early.

The fix is to move the comment block, unchanged, so it sits above `hideMsell()`, and leave `showMsell()` without a doc comment. I could write a new comment for `showMsell()`, but that goes beyond what is needed, and the method is self-explanatory. No behavior changes, so no code elsewhere needs updating and there is nothing new for a test to pin down. Existing visibility tests, if any, should still pass as they are.